Several web views in the app set their scrollbar style with a bare literal `0`. A reader cannot tell what that means without looking it up, and one call site even needs a comment to explain it. The scrollbar behaviour should stay exactly the same, but each call should state its intent by name, so the code is readable and consistent across all the web view setup sites.

In this factory, both web view builders call `setScrollBarStyle(0)` right after `setScrollbarFadingEnabled(true)`. The value 0 is the platform's `View.SCROLLBARS_INSIDE_OVERLAY`. One of the other call sites already carries a comment saying exactly that, which shows the literal isn't self-explanatory. Nothing is broken at runtime. The problem is readability: a magic number hides the intended scrollbar mode and invites someone to "fix" it to a different value.

I'll switch both calls to the named constant. That keeps the passed value identical, so scrollbar placement can't change. I'm not introducing a local constant or helper, because the framework constant is the canonical name and every caller can reach it. This file doesn't import `android.view.View` yet, only `android.view.ViewGroup`, so I need to add that import. `ViewGroup` does inherit the field, but going through it would read oddly. The same substitution applies to the other web view setup sites, where I'll add the import wherever it's missing. Since the value is identical, the only real check is that everything compiles. No behavioural test should change.